The shared composable tests check that an update button reacts to a click, but nothing checks the text each button shows. The five button states should be tested: each state should render its own label, and a click should reach only the button under that label.

The existing test in SharedComposablesTest clicks "Install update" and checks that the one callback fires. No test covers how `UpdateButtonContent` maps its integer state to visible text. Label wording is easy to break during a refactor, and two states could end up sharing a label without anyone noticing. I want a single composition that renders all five states side by side. Each button is placed through `T.m_2.e` with the content lambda built by `g0.j_2.d(2, new UpdateButtonContent(n), composer)`. Each iteration is wrapped in `composer.a0(n)` and `composer.p(false)`, so every button gets its own group key.

The test should check the printed screen, in order: "Allow update notifications", "Cancel download", "Install update", "Download and install", "Check now". Each button's click handler records "label n". Clicking "Download and install" must then record exactly "label 4", which shows that the handlers are not mixed up across loop iterations. The change/flag arguments (805306368, 510) probably need checking against the existing test.